BookmarkViewHolder casts its click targets to specific layout classes, such as ConstraintLayout for the button area. Any change to the item layout's root or container type then breaks binding at runtime. The holder should attach its listeners without depending on which layout class each view uses.

Right now the constructor looks up `contentBookmark` and casts it to LinearLayout. It also looks up `btnLayout`, casts it to ConstraintLayout and registers a `BookmarkClickListener` with index 0. Attaching a click listener only needs `View`, so the ConstraintLayout cast does nothing useful. It also forces a dependency on the constraintlayout import, and it throws ClassCastException if the layout XML changes that container. The explicit cast on `contentBookmark` is redundant too, because `findViewById` is generic and infers the target type.

I'll call `setOnClickListener` directly on the result of `findViewById` for `btnLayout` and drop the ConstraintLayout import. I'll keep the LinearLayout local variable but remove its cast. That one can't go entirely yet, since the local is typed. The listener indices (0 for the button, 1 for the content) stay the same. The layout XML for this item probably still needs a look if its containers change. A test should inflate the item and check that clicking each view reaches the right adapter callback.